The decoder for InvoiceProto keeps the repeated events field (field 13) in a builder typed as a list of Any rather than a list of InvoiceEventProto. This hides the real element type. The builder should carry the same element type the field actually holds, so the decoded code stays type-correct.

Right now, when field 13 first arrives, decodeWithImpl creates a ListWithSize.Builder<Any> and stores it in events. It then adds the incoming value after casting it to Sequence<InvoiceEventProto>. The cast claims the right element type, but the builder forgets it, so whatever later reads events sees Any. That breaks down when the builder is handed on to build the message. Field 14 next to it already uses ListWithSize.Builder<String>, which matches its cast, so events is the odd one out. I'll make the builder's type argument InvoiceEventProto and leave the merge logic as it is: reuse the builder if it exists, otherwise create one, then addAll.

Other decoders have the same kind of mismatch: nullable map value types, and list element types that disagree with their fields. Those need the same correction. I should probably check how events is declared higher up in this function so the declaration matches. A test should decode an invoice where field 13 shows up in more than one record. It should check that all the events are collected, in order, as InvoiceEventProto.